Two fields in this class that track backlog fetching for group chats are named `groupMap` and `queryMsgMap`. Both are actually lists. One holds the ids of groups whose unread backlog has already been requested in this login. The other holds "peer_seq" keys for backlogs still expected. The names hide what each one is for, so readers misread the dedup and drop logic in conversation refresh, history fetch and new-message handling. Each should get a name that says what it holds, with the comments updated to match. Runtime behaviour must stay exactly the same.

Today `groupMap` is an `ArrayList<String>`. `doLogin` clears it before calling `TIMManager.login`. `createGroup`'s success callback adds the new group id to it. `onRefreshConversation` checks it so that a group with a last message and a positive unread count has its backlog fetched through `getOneConversation` only once per login. `queryMsgMap` is also an `ArrayList<String>`. It gets a "peer_seq" entry built from the conversation's last message when that fetch starts. `onNewMessages` removes the entry when the same message arrives live. `getHistoryMsg` looks it up when a page parses to a single message and returns early if the key is gone.

The problem is naming. Neither field is a map. `groupMap` reads like a group lookup table, when it is really a record of which groups were already fetched in this session. `queryMsgMap` reads like a table of queries, when it is the set of backlog keys still pending. The existing comments explain this, but every use site makes the reader translate the name. I want `fetchedGroupIds` and `pendingBacklogKeys`, so the conditions in `onRefreshConversation` and `getHistoryMsg` read naturally: skip a group already in the fetched ids, and drop a single-message page whose key is no longer pending.

The names suggest turning these into `Set`s, and the linear `contains` calls hint at the same thing. I'm not doing that here. `pendingBacklogKeys` can in principle receive the same key twice, and `List.remove(Object)` removes only one occurrence. A `Set` would collapse duplicates and could change when `getHistoryMsg` drops a page. `createGroup` also adds without checking, and ordering is visible to nobody, but I'd rather keep the container type unchanged so this is purely a rename with no behaviour risk. The `ArrayList` types and the `contains`, `add`, `remove` and `clear` calls stay the same. Only the identifiers change.

Besides the declarations, the places to update are the clear in `doLogin`, the add in `createGroup`'s `onSuccess`, the check and add in `onRefreshConversation`, the key add right after it, the lookup in `getHistoryMsg` and the remove in `onNewMessages`. The comments near each of those mention the old names and need rewording so they don't point at identifiers that no longer exist. Both fields have package-private access. I still need to confirm that nothing else in the package refers to them directly, because a stray reference would break the build.

Edge cases are the ones that already exist, and they must survive untouched. A second non-forced login while status is 1 is ignored, so the list is not cleared twice mid-flight. A freshly created group is pre-marked as fetched, so its backlog is never pulled. A group message arriving live removes its key even if no fetch was pending, which is harmless on a list. I'm not adjusting any of these.

For verification, a test should pin down several things. After `doLogin`, a group with unread messages triggers exactly one backlog request per login, and it triggers again after a fresh login. A group id reported by `createGroup` is not fetched by a later refresh. A single-message history page is forwarded while its "peer_seq" key is pending and dropped once `onNewMessages` has seen that message. These tests should pass identically before and after the rename.